The membership card bottom sheet asks the view model provider for BookingPreferences, which is a booking-preferences type and not a view model for the card. The sheet should get a view model that loads the member's account and publishes the card's fields, so the card can show real membership details.

Right now MembershipCardSheet lazily builds its view model with ViewModelProvider(this, viewModelFactory) and asks for BookingPreferences::class.java. That class is unrelated to showing a membership card, so the sheet has nothing to read the card from. The factory probably cannot create it as a view model either, which would fail at runtime. The fix is to point the lazy property at a proper card view model that takes the AccountInteractor, StringResolver, analytics and a dispatcher. Its load() should launch the membership loader, and its state should expose MembershipCardView.Membership as LiveData.

I keep the same lazy, factory-based lookup instead of switching to another way of getting view models, so injection through InjectableFragment stays as it is. I still need to check that the injected factory can build the new view model with all its constructor dependencies. The view creation code, which the hunk does not touch, also needs a look to make sure it calls load() and observes state. The analytics field rename and the perks-detail listener changes are separate work, and I should confirm they compile. A test should confirm the factory returns the card view model and that the sheet's view gets the published Membership after load().